The Robolectric tests hard-code the TMap package name as "com.skt.tmap.ku", and the run harness also hard-codes "com.waze". If the SDK's package name changes, the tests drift silently. They should use the package names that the SDKs themselves publish.

Right now DriverAppTest installs a fake package literally named "com.skt.tmap.ku". It then checks that the "tmap" call launches an ACTION_VIEW intent aimed at that same literal. DriverAppRun does the same for both TMap and "com.waze". The navigation code probably resolves the package through the TMap SDK. If so, the test's idea of the package and the app's could differ without either one being wrong on its own. Installing under the wrong name would make the `send("tmap", ...)` check return false and fail in a confusing way. I'll import com.skt.Tmap.TMapTapi and use TMapTapi.TMAP_PACKAGE for both the install and the intent assertion, so they stay tied to the SDK.

In DriverAppRun I'll switch both names to TMapTapi.TMAP_PACKAGE and WazeSDKManager.WAZE_PACKAGE. That needs the two imports there. The tests should still pin down three things: "tmap" returns false before the install, it returns true after, and the started intent carries the name, lat and lng query parameters. Only the source of the package string changes.